The upgrade activity's WebView turns on remote web-contents debugging unconditionally, so even release builds of the app expose the page to inspection tools. Debugging should only be available when the host application is built as debuggable, and stay off in production builds.

In UpgradeActiveActivity, the WebView setup strips the legacy JavaScript interfaces ("searchBoxJavaBridge_", "accessibility", "accessibilityTraversal") and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is process-wide, so in a release build it leaves every WebView in the app inspectable from a connected desktop browser. That is clearly meant only for development.

I'll gate the call on getApplicationInfo().flags containing ApplicationInfo.FLAG_DEBUGGABLE. This is an upgrade library, so a BuildConfig.DEBUG check would reflect the library's own build type, not the host app's. The manifest-derived flag follows whatever the integrating app ships with. In a non-debuggable app I simply skip the call rather than passing false, because passing false could override a choice the host app made elsewhere. That means this file needs an ApplicationInfo import. A test should check that a debuggable build still enables debugging and a non-debuggable build never calls it.